The beautician's appointment list screen only supports "today". Its title is fixed to 今日预约, and both the start and end date of the appointment query are today's date. The same query runs on resume and on swipe-to-refresh. We want to reuse this screen for other date ranges, each with its own title, without copying the whole activity. Today's list should look and behave exactly as it does now. Other ranges should reload and refresh the same way.

Right now BeauticianAppListTodayActivity builds the appointment request in two places. The first is the resume path, which reloads the list after coming back from AppointmentDetailsActivity. The second is the SwipeRefresh onRefresh callback. Each call passes AppointmentTimeUtil.getAppointmentTime(0).getAppointmentTime() as both the start and end date, along with 20 and 0 as the last two arguments. The title is set to the literal "今日预约" when the views are set up. Because the day and the label are baked into the class, a list for another range would need a near-copy of the whole activity, including the adapter wiring, the header colour and the back button.

I'll make the title and the two date bounds overridable hooks on the activity, getTitleText, getStartDate and getEndDate. Both request call sites and the title setter will call these hooks. Their default bodies return exactly what is used today: the same title string and getAppointmentTime(0) for both ends, so today's screen doesn't change. A subclass for another range can override the hooks and keep everything else. I'm choosing this over passing the range and title through Intent extras because the existing call sites stay untouched and a subclass is easy to register and launch. Making the hooks protected rather than private is what allows this.

One thing to watch is that the resume request and the refresh request must always use the same bounds. Routing both through the hooks keeps them from drifting apart. The title hook runs during view setup, so an override can't depend on state that is set later. Each bound is still computed on every call, which matches current behaviour. A test should check that the default activity still shows 今日预约 and requests today's date for both bounds, and that a subclass overriding the hooks sends its own range on resume and on refresh.